In the bleachery "more" list, paging breaks if a load-more request fails. A network error stays silent, and a non-200 reply only shows the server message. The loading footer is never told it failed, and the page number has already moved on, so that page is skipped. A failed load-more should tell the user and let them retry the same page.

BleacheryMoreListActivity has two request methods. Each advances `page` before the call, and on a 200 reply appends rows or calls `loadMoreEnd()`. On a non-200 code, each only shows `meta.getMessage()`. Their `myOnError` callbacks are empty. After a failure the adapter is never told, so the footer probably stays in its loading state. `page` also still points past the page that failed, so the next attempt would ask for the one after it and leave a gap in the list.

In both failure branches of both methods I undo the step when `page > 1`, decrementing `BleacheryMoreListActivity.this.page` and calling `mQuickAdapter.loadMoreFail()` so the footer offers a retry of the same page. A failure on page 1 is a first load, not a load-more, so I leave `page` and the footer alone there and only show the toast. That is the server message, or "网络异常" in `myOnError`. The sibling list activities get the same treatment. A test should make a later page fail and check that `page` returns to its old value, that `loadMoreFail` is called, and that the retry asks for the same page.